The multi-case adapter still refers to the old event store class, its old configuration type, the old dropped-event recording method and a store-specific producer interface. The rest of the event storage layer is being renamed and consolidated, so this adapter no longer lines up with it. It should work against the current store type and its limits configuration, and it should implement the general producer interface. Loading events in batches, deleting uploaded events by id and recording invalid-payload drops must behave exactly as before.

Today `apply` casts `owner` to `EventStore`, reads `loadBatchSize` from its `StoreConfig`, and loads events for the `TransportContext` held in `payload`. In `produce`, case 18 gets the uploader's `eventStore`. If the id iterable is non-empty, it compiles and runs a `DELETE FROM events WHERE _id in` statement built with `EventStore.toIdList`. Another case walks a map of counts and calls `recordLogEventDropped` on the uploader's `metricsStore` with `LogEventReason.INVALID_PAYLOD`. The class also declares `StoreProducer`, even though `produce` is just a generic no-argument producer that branches on `kind`.

The cause is naming drift. The store is now `SQLiteEventStore`, its config type is `EventLimits`, and the drop-recording method is `recordDropped`. I am changing the casts, the static `toIdList` call and the method name to match. I am keeping the casting and switch structure as they are rather than restructuring, because the goal is behaviour-neutral alignment. I am swapping `StoreProducer` for the plain `Producer` interface, which other dispatchers in the project already implement. I still need to check that `Producer` declares `produce()` with the same `Object` return type, so the existing override still binds. I also need to check that every other implementer and caller of `StoreProducer` is updated, or that the interface is removed cleanly.

Edge cases stay the same. An empty id set must still skip the DELETE entirely. The count is still widened from `Integer` to `long` before recording. The `INVALID_PAYLOD` reason constant keeps its spelling. A test should check three things. First, `apply` passes `config.loadBatchSize` through to `loadEvents`. Second, case 18 compiles no statement for an empty iterable and deletes exactly the given ids otherwise. Third, each map entry produces one `recordDropped` call with the matching key and count.